Other parts of the mod cannot easily tell whether an item is a package, or look at what a package holds. Today each caller would have to check the item class itself and read the contents component directly. We want a simple way to ask "is this a package?" and to see the packed items through the usual item-transfer handler view, read-only, so things like the stocker's golem can inspect packages without being able to change them.

PackageItem today can build a box from a list of stacks and add an address, but has no query side. The contents sit in the PACKAGE_CONTENTS data component as an ItemContainerContents, and nothing gives other code a uniform way to read them. I want an isPackage check that tests the item with instanceof PackageItem and not for equality with AllItems.PACKAGE. That way subclasses such as the new StockerPackageItem also count as packages.

For reading, I'll return a ResourceHandler<ItemResource> built over the component. That is the shape the rest of the transfer code already uses, and callers can walk it the way they walk any inventory. I'll use getOrDefault with ItemContainerContents.EMPTY so a box with no component yields an empty handler, not a null. I'll take nonEmptyItemCopyStream, so empty slots vanish and the handler has one slot per real stack. Its copies mean callers can't change the stored stacks. Capacity reports each stack's max stack size. isValid is false, and insert and extract both return 0, so the handler is strictly read-only. Writing back to the component through transactions would take far more work than any caller needs now.

A test should pin down a few things. A box with no contents has size 0. A box packed with stacks that include empties reports only the non-empty ones, with the right resource and amount. Insert and extract always return 0. isPackage is true for the stocker subclass.